Many view lookups across the app still cast the result of findViewById by hand, in activities, adapters and dialogs, for example `(TextView) view.findViewById(...)`. Once the project targets a recent SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. The lookups in the details list adapter, in its view holder and in its enquiry dialog, should read as plain assignments like the rest of the cleanup across the project. Nothing the app does should change.

In DetailsListAdapter, the MyViewHolder constructor looks up eight views with explicit casts: the name, details and rating TextViews, the logo ImageViews, the RatingBar and the enquiry Button. The enquiry dialog setup does the same for the two EditTexts and the submit and cancel Buttons. Since findViewById is declared as a generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. Each cast repeats the field's declared type and adds nothing. The other activities and adapters are getting the same cleanup, so this file should match them.

Removing a cast keeps the same runtime check. With the cast, a mismatched layout fails with a ClassCastException at the cast. Without it, Java inserts the same checkcast when it erases the generic call and assigns to a typed field, so the failure point and the exception type stay the same. Nulls are unaffected too: a missing id still yields null, and the dialog fields are still assigned before `dialog.show()` and before any listeners use them. I'm keeping the lookups where they are rather than switching to view binding or another library. That would be a much larger change, and this task only asks for the casts to go.

One thing to confirm: type inference only works when the left-hand side has a concrete View subtype. All of these are fields declared with specific types, so that holds. The project's compileSdk also has to be 26 or higher for the generic signature to exist, which it probably is given the other files. No behavioural test is needed. The check is that the module compiles, and that the list and the enquiry dialog still inflate and bind as before.